When a user opens a space from the home's spaces bar, the space's header menu lists its pages. Tapping one of those pages today does not open that page. It sends the user to search instead. Tapping a page such as "football" should open that page's own screen, with its title and the rows the server returns for it. This matters because the space menu is how users move between a space's pages, and right now it leads somewhere unrelated. The app's end-to-end test should also cover this path, not just the opening of the space.

At present HomeSpaceFragment's secondaryHeader.setOnClickMenu handler ignores which menu entry was tapped. It always navigates to the search nav graph through HomeSpaceFragmentDirections. The menu entries carry a page's English and Persian names, and none of that reaches navigation. That is why every page tap lands in search. The fix is for the handler to take the chosen entry, record the space_change event and the screen name the same way space selection already does, and navigate to the space page fragment with SPACE_NAME_EN and SPACE_NAME_FA in the bundle. I use the existing postNavigate from HomeSpaceFragment with the action id, not a generated Directions class. That keeps the call in line with how the fragment already navigates and avoids depending on a safe-args class for the new destination.

The page screen needs enough in its binding for a test to read it. That means the RecyclerView rvSpacePage, a proper LayoutUiFailedBinding in place of a bare FrameLayout, and the back-title bar. There is also a small PageStatus mapping over ViewStatus, so the fragment can tell loading, success, failure and empty apart the way its view model sets them. The navigation graph has to gain action_homeSpaceFragment_to_space_page_fragment. The fake server behind the app test probably needs a page response for "football" too; that still needs a look.

For the test I extend the existing space test rather than writing a new one, because reaching the page requires the space to be open first. The header draws its menu items itself instead of using child views. So the test first draws the header onto a bitmap, which lays out menuItems with their bounds. It then picks the item whose nameEnglish is "football" and dispatches a down and up touch at that item's centre. An edge case is the menu not being laid out before the first draw. Drawing explicitly avoids depending on frame timing.

The test should pin down three things. The screen becomes a SpacePageFragment. The page's rows arrive from the server. The rows are in order and nothing more: the header text "Football films" followed by "Film One". It waits until "Film One" appears, then asserts the exact list, so stray or duplicated rows would fail it.